The coroutine class that fits a polynomial between two calibration samples depends on placeholder packages (common.Unit, f3.Continuation, coroutines.*, scopes.CoroutineScope) in place of the real Kotlin and kotlinx.coroutines runtime types. It also passes only the continuation to its superclass. It should build against the standard coroutine runtime like the other coroutine classes in the app, so that it compiles and runs correctly.

PolyFitCoroutine extends SuspendLambda and implements BinaryFunction. Right now it imports Unit, Continuation, DebugMetadata, SuspendLambda and CoroutineScope from packages like f3, common and scopes, and its apply method passes Unit.a into invokeSuspend. Other classes are moving to the kotlin.* and kotlinx.coroutines.* types: ECListLoader, the DAO implementation and ECFragment. This one has to match, or it will not link against the same runtime. The real SuspendLambda constructor takes an arity and a completion continuation. This lambda receives a scope and a continuation, so the arity is 2, and I cast the continuation to the raw Continuation type. The Unit singleton becomes Unit.INSTANCE.

I am keeping BinaryFunction and apply as they are. ECListLoader now uses Function2 and invoke, and switching this class too would be a larger interface change, so whether BinaryFunction should become Function2 still needs a look. The CoroutineUtils import and the DebugMetadata values stay unchanged. A test should start the coroutine through apply with a scope and continuation. It should check that invokeSuspend runs on a fresh instance that holds the same first and second samples.